The video detail screen handles its banner detail result in a block written inline in the activity, while other screens already send their LiveData results through shared, case-numbered observer classes. I want the banner handling for this screen to go the same way, so that all screens follow one pattern. What the user sees must not change: the notice text, the fake image and the player's ad image.

Today `viewModel.bannerDetail` is observed with an inline lambda. It does nothing on `AsyncRequestCallback.Error` or `Failure`. On `Success` it sets `mBinding.noticeText` from `content`, loads `contentPath` into `fakeImage`, and calls `videoPlayer.setAdViewImage` with `fullPath`, `abstractContent`, the flag `type == 1`, and the bean itself. That makes this screen unlike the others, where a shared `Observer<Any?>` switches on an id and casts `target` to the right screen. I'll pass `DetailObserver(this, DetailObserver.VIDEO_DETAIL_BANNER_LIST)` instead, the same way `uiState` already uses `LoadingObserver(this, 0)`.

An observer living in another class can't reach private members. So `videoItem` and `banners` need to be non-private. I'll also add a companion constant `initialValue = 0` that the shared observers read before handling this screen. Its exact use on their side still needs a look. The handler for this case has to keep the behaviour exactly. That means no-ops for Error and Failure, and the ad flag true only when `type` equals 1. I still need to check whether the shared observer gets the `AsyncRequestCallback` wrapper or unwrapped data, and it must match whatever `bannerDetail` emits. A test should post a `Success` with type 1 and with another type, and check the notice text, the image path and the flag passed to `setAdViewImage`. It should also check that Error and Failure leave the views untouched.